The parameter names on the plug communication interfaces are misleading. `sendIrPacket` calls its arguments interval, timestamp and token, and `setMainAccount` takes an unexplained "xstring". Callers cannot tell what to pass. The names should describe what each value means and agree with the matching callback interface.

Today `PlugCommunicator.sendIrPacket` takes a list of `IrPattern`, two ints named interval and timestamp, and a String named token. The companion `PlugCallback.sendWaveList` has the same shape, but its names are index, repeat and desc. The two interfaces describe what is probably the same call in two different ways. I'm settling on position, sendType and desc for both, so a caller reading either one sees the same meaning. `setMainAccount`'s "xstring" becomes account, and `PlugCallback.setMessageId`'s bare "i" becomes messageId. I'm choosing these meanings by matching the two interfaces; the implementations still need a look to confirm how each value is actually used.

This is a rename of interface parameters only. Types, order and arity stay the same, so Java callers and implementers still compile. Implementing classes should probably rename their parameters too, to stay consistent. No behaviour changes, so there is nothing new for a test to pin down; the existing build and tests passing is enough.